The returns screen no longer fits the shared interfaces and helpers it uses. The edit callback still demands a non-null return product, even though the product screen now accepts none. The phone checks also call validators that are now used differently. Bring the fragment back in line so the module builds and editing and phone validation keep working.

The fragment implements the product-cell listener through `requestEdit`. Today it declares the product parameter as a non-null `ReturnProduct`. `ReturnProductActivity.show` now takes a nullable `ReturnProduct?`, so the listener contract is probably nullable too, and the override has to match. Widening the parameter is enough here. Past a check that the main view is enabled, the body passes it through to the activity, which already accepts null. I won't add a null guard, because a null product probably means "add new" rather than "edit". That interpretation still needs a look at the activity.

The phone validation in the submit path calls the free functions `isNumber(phoneNumber)` and `isPhoneNumber(phoneNumber)`. These checks now exist as String extensions, so I call `phoneNumber.isNumber()` and `phoneNumber.isPhoneNumber()`. The shake-and-return handling stays the same. A test should confirm three things: a non-numeric string shakes the telephone field, a numeric string that isn't a valid phone number also shakes it, and `requestEdit` with a null product still opens the product screen.